The dynamic form adapter has several validation and recycling bugs. A text field whose maxlength is zero or negative still gets a length filter, so the user cannot type in it. A text field that was flagged invalid can keep its stale error even after it is filled in. A mandatory checkbox group passes validation when the user checks and then unchecks every option. A recycled checkbox row can show another item's options. Picking a file for a field does not clear its old file error. Each of these leaves the form showing wrong state, and users either get stuck or submit incomplete data.

Today `item?.maxlength?.let` applies an `InputFilter.LengthFilter` for any non-null value, and that overrides the filter set earlier. A maxlength of 0, which the backend probably sends to mean "no limit", blocks all input. I'll apply the filter only when the value is positive, using `takeIf { it > 0 }`. For zero or negative values the earlier filter then stays in place. The edit-text error block has a branch where `isValid == false` but the field is not mandatory-and-empty. In that branch the error is never touched, so an old message from a recycled holder or an earlier bind survives. Setting `error = null` in an else there fixes that.

For checkboxes, `onBind` rebuilds `llCb` only while `item.checkbox == null`. That condition is the recycling bug: a holder that gets rebound to a different item with a selection keeps the previous item's views. Rebuilding on every bind is simpler than tracking which item the holder last showed. I'll wrap the existing rebuild in `run` so the body stays as it is. I still need to check that the rebuild restores checked state from `item.checkbox`, so selections survive rebinds. Missing-value detection for mandatory checkboxes treats only null as empty. Unchecking every option leaves "", which passes. This has to change in two places, the bind-time error text and `checkCheckboxValidation`, and both should use `isNullOrEmpty()`, or the two would disagree.

In the file-selection path, `isValid` is set to true before `notifyItemChanged`, but `fileError` is left alone. The row can therefore keep showing the old error, so I'll also set `fileError = null` there. Tests should cover these cases: maxlength 0 allows input and a positive value truncates; a mandatory checkbox group with value "" fails validation; a non-mandatory invalid text field shows no error; rebinding a checkbox holder to another item shows only that item's options; and selecting a file clears `fileError`.